SynonymsAdapter extends an unclear base type, J_2, and overrides opaque methods b, h and g with a holder type i0_2. That makes the adapter hard to read and to maintain. It should be written against the standard RecyclerView adapter API, with the usual item count, view-holder creation and binding methods. Its behaviour, one row per synonym with the first character upper-cased, must not change.

Today SynonymsAdapter extends J_2. It returns items.size from b(), inflates a row and wraps it in SynonymViewHolder in h(parent: RecyclerView, viewType). In g(holder: i0_2, position) it casts the holder to SynonymViewHolder and sets the text. These names hide what the adapter is. I am moving the adapter onto RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onCreateViewHolder and onBindViewHolder. A typed Adapter<SynonymViewHolder> would remove the cast. Still, the generic ViewHolder keeps the binding body as it is, and it matches how HistoryAdapter is being moved to RecyclerView.Adapter.

The framework passes a ViewGroup to onCreateViewHolder, not a RecyclerView. So the parameter type changes, and I need the android.view.ViewGroup import. The inflation still uses parent.context with attachToRoot false. For the overrides to line up, SynonymViewHolder must extend RecyclerView.ViewHolder instead of i0_2. Callers that use J_2 or its methods on this adapter probably need a look too. A test should check that the item count follows items, and that a bound row shows the first character upper-cased.